The boundary editor dialog uses raw numeric resource IDs for its title and for the text of its missing-name alert. These IDs break whenever resources are regenerated and are hard to read. The same strings should come from named string resources so the right text keeps showing.

In setupContent, BoundaryEditorActivity passes a bare integer to titleView.setText. When the boundary can't be saved, it builds an AlertDialogWrapper from getResources().getString with two more bare integers: one for the message and one for the OK button. These literals only work while the generated resource table keeps the same numbering. Any added or removed string can shift them to the wrong text or to a missing resource. The nearby code already uses R.layout references, so named R.string constants are the natural fix. Hardcoded text would be worse, because localization depends on the resources.

I'll use R.string.edit_boundary for the title, R.string.enter_boundary_name for the message and the shared R.string.action_ok for the button. I still need to confirm each name exists and holds the intended text in every locale. The file already refers to R.layout, so R should already be imported here. Sibling activities and listeners need the same cleanup, and NavigationDialogListener needs its own R import. A test should open the editor and check the title. It should then try to finish without a name and check the alert's message and OK label.